Several activities call getSharedPreferences with a bare 0 as the mode argument, for example in the call-accept screen. That makes the intended access mode hard to see when reading. Every such call should name the mode explicitly, with no change in what is stored or read.

In the incoming-call activity, friend_id is read from the "Demo" preferences under "friend_ids" before the caller's id replaces it, and the editor that writes the new id comes from the same store. Both calls pass 0 as the mode. 0 is the value of MODE_PRIVATE, so behaviour is already private. The literal just hides that. I am replacing it with the named constant Context provides. I am not adding a shared helper for the "Demo" store, because that would widen a readability fix into a refactor.

The read-then-overwrite order is unchanged, and it matters, so I am leaving it alone. The same literal appears in the three-party call activity and in MainActivity's "myshare" and "call_video" stores, so those need the same edit. Other call sites probably exist and still need a search. There is nothing new for a test to cover. Existing checks that "friend_ids" holds the previous peer when read, and the new caller afterwards, should still pass.